Two repeater behaviours are wrong today. A repeater whose row template is one bare Text, with no layout around it, does not reliably give one working cell per row. A repeater with a header also miscounts: goto-row and paging ignore the header's height, so they land part-way into a row, and scrolling near the top can report a wrong row-index. The wanted outcome is a single-widget template that shows one cell per data row. With a header, goto-row, paging and the reported row-index should all treat the header's end as row 0.

Today applyRowScrolling in RFRepeaterView scrolls to top times the row height (or column width when horizontal). The rows start after the header, so goto-row 3 stops short by the header's size. The code that turns a scroll position into a top row index already subtracts headerHeight or headerWidth. But on backward scrolling it rounds up even while the position is still inside the header, and nothing stops the result going below 0 when the header is taller than a row. So after a drag back to the top, row-index can come out wrong.

My fix has three parts. First, a small getHeaderSize helper returns the header's measured height, or its width when horizontal, and 0 when there is no header. applyRowScrolling adds it in both orientations. Second, the backward round-up applies only once the position is past the header. Third, the index is clamped with Math.max(0, result). Keeping the header offset in one place seems better than patching each caller of applyRowScrolling, because goto-row and paging both go through it.

The single-Text case is in RFAdapter. Each cell is a copy of the item template, and the repeater later takes each cell's widget back from its view. A Text's view is probably not an RFWidgetHolder, so that lookup fails. The templates that work are the ones that already come wrapped in a layout, as happens when there are several cell widgets. So when the template's view is not an RFWidgetHolder, I wrap the copied cell in a layout from the repeater's createCellLayout. That makes the bare-widget case behave like the multi-widget case. The alternative is to make every leaf view a holder, which would touch many widget classes.

In RepeaterTest, show always appends CELL to the areas, so a template of just one Text cannot be written. I'll split out a showWidgets helper that takes the whole widgets string and have show call it with areas plus CELL. One test shows 3 rows with a single Text template and checks that there are 3 visible rows and that row 2 reads "word Row 2". Another test uses a header with paging enabled. It pins down that goto-row 3 scrolls to the header plus 3 rows and that row-index reports 3. It then checks that a slow drag down past the top settles at scroll 0 with row-index 0. Finally, a slow drag up by the header plus 1.4 rows, minus the touch slop that is not scrolled, should settle on the header plus one row with row-index 1.